The free-protection renewal test only calls the store directly, so nothing proves that a person can renew from the protection card or that the card then shows when the new window ends. The test should press "Renew free protection" on screen the way a user would and check that the card displays the new end date and time. This matters because a broken button or a missing date would otherwise go unnoticed.

Today job10_freeProtectionWindowEndsRenewsAndIgnoresClockSetBack never opens MainActivity. It checks the plan, walks the clock, then calls store.renewProtection() and asserts protectionEndsAt() is start + 2 * WINDOW. That covers the store but not the card. I plan to mark onboarding done and start MainActivity at the top of the test, keeping the content root, so the UI is observing state throughout. I then replace the direct call with TestSupport.click(root, "Renew free protection", 0). I keep the protectionEndsAt assertion, since the same end time is still expected, and keep the later active-rule checks unchanged.

For the displayed text, I build the expected string from R.string.license_expires_label and DateFormat.getDateTimeInstance() applied to start + 2 * WINDOW. I still need to confirm the card formats the date that same way, with default locale and time zone, or the comparison breaks. The assertion message prints all texts on the root to make failures readable. TestSupport.click now routes through tap, which requires the view to have nonzero width and height. MainActivityTest and RulesTest run with native graphics mode for that reason, so this test class probably needs the same annotation. Otherwise the button may measure as zero and the click assertion fails. The test should pin down both the renewed end time and its on-screen label.